Several names in MXView are hard to read. Local variables are called findViewByMXId and _findViewByMXId through _findViewByMXId4, which repeat the names of the lookup methods they come from rather than saying what they hold. The helper that builds the pressed-state drawable for a button's down image is called loadImage2, which gives no hint of its purpose. Related classes have similar numbered names. I want these renamed to say what they mean, with no change in behaviour, so the layout and image-loading code is easier to follow and maintain.

In MXView, the save_image action handler looks up a view by id into a local named findViewByMXId, the same name as the method that fills it, and then calls saveImage on it. In the relative-layout branch, four locals named _findViewByMXId, _findViewByMXId2, _findViewByMXId3 and _findViewByMXId4 hold the views that attr.getTo_left_of, getTo_right_of, getAbove and getBelow name. Their ids feed LEFT_OF, RIGHT_OF, ABOVE and BELOW rules. The final method loadImage2 takes the uri, the downImage string and the loaded bitmap, builds the normal drawable, and, when downImage is "auto", builds a pressed drawable. Nothing in any of these names says what the value or the method is for.

I'll name each thing by its role. The save_image local becomes mxView. The four layout locals become leftOfView, rightOfView, aboveView and belowView, which match the rule each one feeds. loadImage2 becomes loadDownImage, since it deals with the down image of a pressed state. I considered merging the four layout blocks into a loop over rule and id pairs. That would change the structure too, and I want a rename with no behaviour risk, so the four separate blocks stay. All four still dereference the lookup result with no null check, as they do now. Changing that is a separate question.

loadImage2 is package-private and final, so other classes in the same package could call it. I need to search the project for callers beyond the two onLoadingComplete callbacks in this file, which both pass uri, downImage and loadedImage. Any other caller has to be renamed with it. The same cleanup covers two other classes. In MXTextView, json2 becomes responseJson, and the parameter of getFieldString becomes field. In MXHorizontalListView, items2 becomes itemViews, including the reference through listView in ViewPagerAdapter and the class comments that mention it. Comments that name the old identifiers have to be updated so they don't go stale.

Because no behaviour changes, a successful compile is the main check. Some existing tests are still worth running. One should show that a relative-layout child with to_left_of, to_right_of, above and below set still gets the same rules against the right sibling ids. Another should show that a down image of "auto" still produces a pressed drawable. A third should show that save_image with and without an id still saves the right view.